The Mhani quotes screen is built on helper types and calls whose names reveal nothing, such as `pm`, `d_2`, `f_2`, and single-letter methods and fields on the action bar and dialog parameters. Nobody can read or safely change it this way. It also does not line up with the standard AndroidX and Google Mobile Ads APIs that the sibling Kodi, Suvichar and Svanirmiti screens are moving to. I want this screen to use the public toolbar, dialog, insets, list and interstitial ad APIs directly, and to behave exactly as it does today.

Right now `MhaniActivity` sets up its toolbar by getting the support action bar as a `com.bumptech.glide.d_2`. It then calls `P` with a `CustomViewParams`, followed by `T()`, `S()` and `R(true)`. The purpose of each call is unclear from the names. I read them as: attach the custom title view, enable the custom view, hide the default title, and show the up arrow. The loading dialog is built through `AlertBuilder` by casting its `params` to `d_2` and assigning `e`, `g` and `l`. This happens twice, in `loadData` and in `showLoadingDialog`. The interstitial is typed as `pm`, requested through `AdRequestBuilder(7)` wrapped in `f_2`, and loaded through `AdLoadResult.load`. The insets hookup goes through `ContentFetcher` and leaves behind an unused `WeakHashMap` local.

I am switching every one of these to the real public types. The action bar becomes `ActionBar`, using `setCustomView` with `MATCH_PARENT` layout params, then `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The ad becomes `AdRequest.Builder().build()` plus `InterstitialAd.load`, and the field type becomes `InterstitialAd`.

I considered wrapping the old helpers behind better names. I chose direct API calls instead, because the Kodi, Suvichar and Svanirmiti activities are getting the same treatment. Matching them keeps the screens consistent, and it removes a layer that only hid standard calls. The `LinearLayoutManager(1)` call also passes an int where the constructor expects a Context, so it becomes `LinearLayoutManager(this)`. That keeps the default vertical orientation.

Behaviour has to stay the same:
- **Dialog:** the title and message strings are unchanged and the dialog stays non-cancelable.
- **Delayed task:** the runnable is still posted on the main looper after 600 ms with the same code 16.
- **`hostActivity`:** it is still assigned before anything dereferences it, as the existing comment requires.
- **Ad guard:** the `!adLoading && interstitialAd == null` check still protects against duplicate loads.
- **Toolbar errors:** the try/catch still records toolbar failures to Crashlytics and lets `onCreate` continue.

Supporting classes change alongside this:
- **Collaborators:** the helpers move to `insets.InsetsListener`, `layout.AdLayoutListener` and `app.tasks.DelayedRunnable`, the same names the other activities now import.
- **Binding:** it exposes `rootView` instead of `root`.

I still need to check that `AdLoadListener` is a proper interstitial load callback that assigns an `InterstitialAd` back into the field. I also need to check that `InsetsListener` implements the AndroidX insets listener interface. I am adding a `listLimit` field set to 20, mirroring `KodiActivity`. The shared listeners or adapter probably read it for paging, but I still need to confirm who reads it. The `n_2` import from the material datepicker package is staying for now, and what it is used for here is unclear.

A test should confirm that the screen launches and shows the custom title from `branch_title4`, with the up arrow visible and no default title. It should check that the loading dialog cannot be dismissed by back or an outside tap, and that it closes after about 600 ms. It should check that the list lays out vertically. It should also check that triggering the interstitial twice while a load is in flight issues only one request.